In the number-entry dialog of EverySportFragment, the local variable for the input field is called et_Pwd, as if it held a password. It actually holds the number the user types in. Rename it so its name matches its purpose. Readers should not assume this code handles credentials.

The dialog inflates R.layout.dialog_editnumber and looks up the view R.id.tv_Pwd. It casts that view to TextView and stores it in a final local named et_Pwd. The confirm click listener reads the text twice. It first checks that the text is not empty with TextUtils.isEmpty, then passes it to Integer.parseInt. The "et_" prefix and "Pwd" suffix suggest a password EditText, but the value is a count. That misleads anyone working on this code. I'll rename the local to numberText and update both reads inside the anonymous listener. Because it is captured by the inner class, it stays final.

I am leaving the layout id tv_Pwd alone. Renaming it would also mean changing the XML and any other code that uses that id. I'd rather keep this a local, behaviour-neutral rename. Nothing else refers to the local, so no other code needs to change. There is no new behaviour to pin down. At most, a check that the dialog still parses and applies a valid number would confirm nothing broke.